Turning a failure into user-facing error text is done two different ways today. The memo tasks call a throwable extension, and the bookmark tasks call a separate helper object. Both should go through one shared mapping, so that identical failures produce identical messages across features and the mapping lives in one place.

Right now ReorderMemosTask's onFailure sets errorMutable to throwable.errorText(), falling back to FormattedString(R.string.memo_upload_failed) when that yields null. The other memo tasks follow the same pattern with their own fallbacks. The bookmark list tasks reach the same goal through ErrorTexts.toResourceText(th). With two entry points, a new error type can easily be mapped in one and missed in the other. I want a single nullable extension on Throwable in app.common, named toErrorMessage. The extension form fits the memo call sites with only a rename and keeps the `?:` fallback idiom everywhere. Wrapping one helper in the other would keep both names alive, so I'd rather not.

Every call site has to switch: the memo tasks need the new import and the renamed call, and the bookmark tasks drop the errors.ErrorTexts import. The null contract matters. Each caller's own fallback string must still appear when no mapping applies. Whether errorText and ErrorTexts still have other users needs a check before either is deleted. A test should feed mapped and unmapped throwables and confirm the result is the specific message or null, and that a failing reorder lands on memo_upload_failed.